Several instrumented UI tests each keep their own identical private copy of small helpers. One walks up from a view to its list row, another looks up a fragment by tag, a third gets that fragment's view. The copies invite drift. These helpers should live once in the shared test host so every test uses the same one.

Today ReplyAreaTest has a private static row(View) helper. It climbs getParent() until the parent is a RecyclerView and returns that child, which is the list row. The same body appears word for word in MessageActionsTest, ThreadPagingTest, ThreadRowsTest, ConnectionRequestTest, ConversationTest, ForwardMessageTest, NewChatTest and ExpandAudienceTest. Some of those also copy fragment(Activity, String) and view(Activity, String). The tests already call shared utilities on AppHost, such as AppHost.await and AppHost.text, so that is the natural home. I'll add static row, fragment and view there and statically import them. I won't use a base test class, because these tests don't share a superclass and static imports keep call sites unchanged.

The behaviour must stay the same. The loop still assumes the view sits under a RecyclerView, and a view with no RecyclerView ancestor will still fail once it runs out of View parents. In ReplyAreaTest the RecyclerView import was only used by row, so it goes. In ForwardMessageTest longPress stays local and still needs that import. The existing tests passing unchanged is the check.